The appointment fragments are littered with redundant casts. `mPresenter` is already typed as `CommonPresenter`, yet it is still cast to `CommonPresenter` before reaching `mRxManager`. Results of `Global.toBean` are also cast to the same class that was just passed in. This noise hurts readability and draws IDE warnings. The casts should go, with behaviour unchanged.

In the technician-selection fragment, the "preAll" branch posts "pre_select_change_staff_success" through `((CommonPresenter) mPresenter).mRxManager`. The type-11 response is decoded with `(PreWorkerLsEntity) Global.toBean(PreWorkerLsEntity.class, baseEntity)`. The fragments are declared with `CommonPresenter` as their presenter type parameter, so `mPresenter` is probably already typed that way and the first cast does nothing. Dropping the second cast compiles only if `Global.toBean` is generic and returns the type of the class it is given. I need to check its signature before removing those casts. If it returns `Object`, I would make it generic first rather than keep the casts.

The same pattern runs through the cart, customer-appointment, details and scheduling fragments, so I'll clean those up together. The event names, payloads, `pop()` and the branching on `mComeFrom` all stay the same, so no new tests are needed. Compiling the project, and maybe checking that selecting a technician from "preAll" still posts the staff id, covers it.